The names in the key-mapping overlay code don't say what things do. The layer's inner view-change class reads like a generic listener interface rather than something bound to that layer. Shortcut-recording fields also have names that no longer match how they are used. I'd like clearer names throughout so the code is easier to follow, with no change in behaviour.

In the add-keyboard touch callback, both branches hook each new keyboard up the same way. One branch builds a textured keyboard with a close button, the other builds a plain keyboard placed at 150, 130. Each passes `this.layer.new ViewChangeListener()` to `setViewChangMsgListener`. That name looks like a listener type in its own right. The object is really an inner instance tied to the layer that relays the keyboard's view-change messages. I am renaming the inner class on the layer to `ViewChangeForwarder`. It has to stay a non-static inner class, because it needs the enclosing layer, so both call sites here keep the `layer.new` form and only the name changes.

The same cleanup is also renaming the shortcut overlay's state fields to slot and close-button names. Any other place that creates the old inner class probably needs the same update, and I still need to search for those. A test should check that a keyboard added through either branch still gets a listener. It should also check that its view-change messages still reach the layer as they did before.